Several coroutine bodies in the review and study code store the suspension marker in a local declared with the concrete type `ia.a_2` (elsewhere `CoroutineSingletons`). The suspend contract treats that marker as a plain `Object` result, and tying these locals to the enum type is brittle: it probably breaks compilation or resolution wherever that type is not usable. I want these coroutine bodies to compile and keep behaving exactly as they do today. Nothing they return, and no database or state work they do, should change. They should simply stop depending on the marker's concrete type.

In `ReviewQueries.invokeSuspend`, every switch branch begins the same way. It assigns `ia.a_2.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`, `coroutineSingletons2` and so on, typed as `ia.a_2`. It then calls `q8.e_2.R(obj)` and goes on to its database work. Case 0 returns `getActiveRun(reviewOwnerSnapshot)`. Case 1 reads book ids through a raw query. Case 2 collects `schedule.wordId` values from `loadAllSchedules`. Cases 3 and 4 deal with the saved selection, and the default case does more helper work. None of these branches reads the local afterwards. It exists only as a declaration, so the type named on it is the only thing that can cause trouble.

The marker is really an untyped sentinel: a suspend body returns it as `Object` to signal suspension. Declaring the local with the enum type forces a dependency on that type that nothing here needs, and probably on a type that cannot be referenced from this code at all. The smallest fix that keeps behavior intact is to declare each of these locals as `Object` and leave the right-hand side alone. I could delete the locals, since they are unused. Retyping them instead keeps every branch's layout as it is, and it matches what I'm doing in the sibling classes. `StartupCoroutine`, `SuspendTask` and `BackgroundTaskLambda` get the same retyping, including the `CoroutineSingletons`-typed locals. In `SuspendTask`, the result check against `ca.h_2` becomes a check against `kotlin.Result.Failure`, so that one check depends on the standard failure type instead.

There are six sites in this file: cases 0 through 4 and the default. I need to catch all of them, because one leftover `ia.a_2` declaration keeps the problem alive. Widening the declared type can't change runtime behavior. The same constant is still fetched, `q8.e_2.R(obj)` still runs first in each branch, and the returns and the transaction handling in cases 3 and default stay as they are. One thing still needs a look: whether any other unshown files declare the marker with the concrete type, so the project ends up consistent.

A test should first pin down that the module builds. It should also check that each branch still returns what it did before. For example, case 0 should still return the helper's `getActiveRun` result for the snapshot unchanged. Case 2 should still yield word ids in `loadAllSchedules` order. Case 4 should still return `getSavedSelection` without a transaction. A resume value that `q8.e_2.R` rejects should still surface before any database access happens.